The bitmap cache class extends and implements types with opaque single-letter names and has methods called a and b, so it is hard to read and will not fit once the app controller builds a standard Volley image loader. It should plug into that loader as its image cache, with readable names.

Right now BitmapLruCache extends a.f.g_2<String, Bitmap>, implements q.f_2, and overrides a(url) to return get(url) and b(url, bitmap) to call put. appController is switching to Volley's RequestQueue and com.android.volley.toolbox.ImageLoader, and it builds that loader with new BitmapLruCache(). So the cache has to be a real ImageLoader.ImageCache. That interface calls getBitmap and putBitmap, so the overrides must carry those names or they will not compile against it.

I'll extend androidx.collection.LruCache<String, Bitmap> and keep the bodies as plain get and put. The no-arg constructor still delegates to this(defaultCacheSize()), and any sizing logic in between should stay as it is. The androidx collection and Volley dependencies probably need a check in the build config. A test should pin down three things: getBitmap returns what putBitmap stored for the same URL, a missing key gives null, and entries are evicted once the configured size is exceeded.